Quick-connect on the home screen has three failure paths that go wrong. A stored VPN config that no longer decrypts fails every time, with no way to recover without clearing data. A config that cannot be saved locally can leave the "Please wait..." dialog stuck. Tapping quick-connect offline before any country catalogue has loaded should do nothing. Each path should behave sensibly and have a test.

In RegionDetailViewModel, the cached branch checks `fileConfigStore.fileExist(fileName)` and then decrypts and parses the stored copy. If that throws, the broken file stays where it is, so every later connect takes the same cached branch and fails again. The fix is to catch the failure there, delete that one file with a new `deleteConfigFile` on FileConfigStore, and rethrow. The current attempt still reports the error, and the next attempt falls through to downloading the config. Wiping the whole folder with `deleteAllConfigFile` would also drop good copies for other regions, so I delete only the single file. On the fresh-download branch, encrypting and writing happen in a separate `viewModelScope.launch` after `connectVpn` has already started. An exception in there is currently not caught in the lines I'm changing. I wrap it and report it through `apiStatus` as `ApiFailure`, so the tunnel stays up and the wait ends. I'll also replace `runBlocking { getDeviceConfigurations() }` with a join, which means `getDeviceConfigurations` has to return its Job.

The tests pin down each behaviour. First, garbage in `configs/nl-ams-02.test_alice-dev-1_0` gives a toast and no tunnel on the first tap. The second tap brings the tunnel UP, and the download endpoint is hit exactly once more. Second, a plain file placed where the configs folder goes still gives an UP tunnel, and `progressShown()` is false. That helper is new in RoverTestBase. Third, with the country table cleared and the device offline, quick-connect creates no tunnel.